When validation rules are updated with a reordered or partially changed set of keys, the validation view throws away existing item views and inflates new ones whenever an item isn't already at its expected position. Existing items should be reused and moved to their correct position, so their state isn't lost and no needless inflation happens.

Right now the setter first removes children whose tag no longer matches any key, keeping progressBar and validationPrompt. Then for each entry it looks at the child at childIndex and reuses it only if its tag equals the key. Otherwise it inflates a fresh sso_widget_validation_item. So if the keys are reordered, or a new key is inserted ahead of existing ones, a surviving view with that tag sits elsewhere in the layout while a duplicate is inflated. That probably leaves stale extra items behind.

Instead, when the view at childIndex doesn't match, I'll search children for a TextView tagged with the key, remove it, and re-add it at childIndex. I'll fall back to inflation only if none exists. Removing before re-adding keeps the index arithmetic correct, because the found view always sits after the current position. The comment needs updating too. A test should set keys in one order, then a permuted order, and check that the child count stays the same, that view instances are reused, and that the order follows the new keys.